The Me tab has no row for the user's level, so nobody can reach the level page from it. The only way the existing test reaches that page is by calling the view model's click handler directly with the level id, which proves nothing about what a user can tap. The Me tab should show a level row that opens the growth page like any other row. Its wallet row should show the balance and open the wallet, and the About page's user-policy link should open the agreement in the web page. Each of these should be covered by tests that tap what the user taps.

Today MeFragment fills its adapter only from vm.buildItemByIds(ROWS), and R.id.my_level is not among those rows. The test levelPageShowsTheGrowthOfTheUser gets around this by fetching MySettingViewModel through ViewModelProviders and calling onItemClicked(activity, R.id.my_level) itself. The handler knows the id, but no row on screen carries it. I will rename the test and rewrite it to find the row by its R.string.title_my_level text and tap it. From there it follows into ContainerActivity, waits for UserExpFragment, and checks the level text as before.

The obvious move is to add my_level to ROWS. But the rows come from the view model, which probably doesn't know how to build that item. It also keeps positions for the rows it updates through bindAdapterAutoChange, so putting a row in the middle could shift those updates onto the wrong rows. I will instead append a RowItem after the built list, with the ic_my_page icon, id my_level, category 3, the level title and an empty subtitle. Because it goes last, the view model's positions stay valid. I will add a comment saying why, and update the class doc to say the level row follows the view model's rows.

I also want tests for the wallet row and the About page. For the wallet, the test credits the user 25 on the test server and waits for "25" to appear in the wallet row's parent. It then taps the row and asserts that WalletsActivity is the next activity started. For About, the test taps the row and follows into AboutActivity. It then taps the pol_users text and asserts that a WebActivity intent starts carrying url_agree, either as its data or in its extras, since I am not sure which one it uses. AboutFragment's binding has no lifecycleOwner set. Any LiveData bound in its layout probably never updates, so I will set it to the fragment. That needs a look at the layout to confirm it is the cause.